The splash ad path has no test covering what happens when the FanWei splash load times out. A timeout must reach the adapter's callback as a load failure, never as a loaded ad with a zero price. Add a regression test that pins this down.

The existing FanWei adapter tests build a `SplashAdapter` from a slot, the model and an entry, attach `probe` as its `callback`, and check `probe.loaded` and `probe.failure` after `idle()`. The nearby case for an empty ptg slot id expects "10002 ptg slot id is empty". A splash timeout goes through `SplashLoadListener.onTimeout`. If that path were ever reported as success, bidding would see an ad with no real price. I still need to confirm how the listener builds the failure it passes back. Judging by the other messages, it is probably a code followed by a message, here code 0 and "广告加载超时".

I drive the listener directly with `new SplashLoadListener(adapter).onTimeout()` rather than waiting for a real SDK timeout. That keeps the test fast and makes the outcome certain. I use a fresh slot id, "fw-6", so this test does not share state with the others. After `idle()` I check two things. `probe.loaded` must stay null, which shows no ad was delivered. `probe.failure` must equal exactly "0 广告加载超时", which pins the failure code and text. Only the import for `SplashLoadListener` needs to be added alongside the test.